The wealth screen's HTTP callbacks and the order item click listener name their parameters `i`. Readers can't tell whether that is a status code or a list position. These parameters should carry names that say what they hold, so the handlers are easier to read and maintain.

In OrderListCallback, `onSuccess` and `onFailure` override loopj's AsyncHttpResponseHandler methods, and their first int parameter is called `i`. That parameter is the HTTP status code. Neither body reads it: success parses the bytes into an OrderListResponse, and failure shows the network-error toast. The name tells a reader nothing. I'll rename it to `statusCode`. Java overrides match by type and not by name, so the dispatch and behaviour stay the same.

The same anonymous `i` appears in the sibling callbacks, OrderDetailCallback, AccountCallback and TasteFundListCallback, so I'll rename it there too for consistency. In OrderItemClickListener the int is the adapter row index passed to `getItemAt`, so there it becomes `position`. I also need to update that use inside the method body, or the code won't compile. Nothing else changes, and no new test is needed. A successful build, with the existing behaviour left as it is, is the check.